The MD5 file-hashing routine in InputValidator leaves the file stream open when reading or hashing throws partway through. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether the hash completes or fails.

Right now the routine gets an MD5 MessageDigest, opens a FileInputStream on the file and reads it in 1024-byte chunks. It feeds only the first len bytes of each chunk to digest.update, then calls close on the stream after the loop. If read throws partway, close is never reached. The surrounding try catches the exception, but the descriptor stays open until the stream is garbage-collected.

I'll put the read loop in its own try and close the stream in a finally. Kotlin's use block would be shorter, but a plain try/finally keeps the existing loop, the comments and the outer exception handling as they are. Stream creation stays outside the inner try, so a failed open has nothing to close and goes to the outer handler as before. The digest and the hex conversion afterward don't change. A test should make read throw midway and check that close was still called and the caller still sees the same failure behaviour.